The reissuance-of-card request currently carries its card details as a general card info model, while the issue-card flow uses its own card-number payload. The reissuance request should carry card information in the same shape the issue-card endpoint expects, so the server receives consistent fields.

Right now RequestReissuanceOfCardRequest holds its cardInfo field as a CardBasicInfo from the model package, and setCardInfo accepts that type. The other pieces of this request, the user info and additional info, already come from the communicator's asp data package (UserInfoForIssueCardData, IssuanceAdditionalInfo). The card part is the odd one out: it is a richer app-side model, so the serialized request probably carries a different card structure from what the issue-card API uses. I'll switch the field and the setter to CardNoForIssueCardData so this request lines up with the issue-card payload.

Callers that currently pass a CardBasicInfo to setCardInfo will break and need to build CardNoForIssueCardData instead, so I still need to find those call sites. The CardBasicInfo import probably becomes unused, which is worth checking. The class stays Serializable, so CardNoForIssueCardData should be too. A test should build a request, serialize it, and assert that the card block contains only the fields CardNoForIssueCardData defines.